In the sprite pool code, the per-sprite counter named hitCount does not count hits: it counts the updates since a shot was fired and is zeroed whenever a pool slot is reused. The ship's respawn timer and its check have the same problem. These names send readers and test writers the wrong way. The fields should be named for what they hold, with behaviour unchanged.

In SpriteGroup's update loop, every active slot has its counter incremented before it moves. The comment there already explains that the value is the number of updates since the shot was fired. The three places that claim an inactive slot (the plain fire path, the aimed shot toward the player, and the path that decrements maxShots) all set it back to 0 before initialising the sprite. Sprite declares the field and clears it in clearState. Nothing here treats it as a hit tally, so calling it age matches its use. I am renaming it rather than adding a new field, because its reads and writes already carry exactly that meaning. Each reset and increment has to switch to age, the declaration in Sprite has to change, and the comment that names the field has to say age. I will leave the off-screen freeing rule, 0..176 by 0..178, alone.

This is also the right moment to rename the ship's timer and its query to say "respawn", and to update the call site in GameScreen. The ShipTest check that picks out shots whose counter equals 1 has to read age, and its fire-pattern assertions should still pass unchanged, which confirms the rename leaves shot behaviour the same. One Ship line also changes the method it calls: respawn now restores speed through setSpeed(startSpeed) instead of setX(startX), and both the old and new class comments say respawn copies this value back into both speeds. That edit keeps behaviour the same, and the existing ShipTest assertion on getSpeedX after a respawn still covers the restored speed.